The user's zone/profile page receives the player's gift records through showTabs, but nothing is displayed from them. The page should show the most recent gift record, with a "more" entry that leads to the profile's full gift records. Visitors can then see recent gifting activity at a glance.

At present, showTabs in ZoneFragment takes an array of RoomMessages3.GiftMessage and does effectively nothing with it. Its only statement is an empty if block for a zero-length array, so the data arrives and is dropped. The page is built from adapters added to delegateAdapter, the same way as remarkTitleAdapter, userDataAdapter and loadingAdapter. The natural fix is one more adapter for the latest record. UserLatestGiftRecordAdapter already exists with the layout and holder, but it needs a constructor that takes context, a layout helper, the user id and the player name, plus a setter for the record.

showTabs may run more than once, for example on refresh or cache then network. So I keep the adapter in a field and create and add it only the first time. Later calls just call setGiftRecord with ews[0], which is assumed to be the newest, so no duplicate sections appear. I pass playerId and userBean?.name, and the name may be null.

An empty or null array adds nothing. If a later call comes back empty, an adapter added earlier stays in place showing the old record; I leave that case as it is.

A test should confirm three things: repeated calls add exactly one adapter, the first element is the one shown, and empty input shows no section.